A theme whose action bar background is opaque white is wrongly reported as having no background, so white behaves like a missing or broken value. Only genuinely empty or unparsable backgrounds should count as unset, and every valid colour, white included, should be honoured.

Today isBackgroundUnset asks getActionBarTint for the colour and treats -1 as "missing or unparsable". But -1 is also the integer for opaque white (0xFFFFFFFF), so a theme that sets "#FFFFFF" is indistinguishable from one with no background. The sentinel collides with a real value. I don't want to change getActionBarTint's return contract, since other callers probably rely on it. Instead I'll read the raw string with getThemeValue(ACTIONBAR_BACKGROUND_KEY) and decide from that.

If the value starts with "#", I try Color.parseColor: success means set, an IllegalArgumentException means unset. Otherwise it counts as unset when empty or not starting with "http". A URL is probably an image background and should count as set, though I should confirm that matches how getActionBarTint handled such values. The Context parameter becomes unused, but I keep it so callers stay unchanged. Tests should cover "#FFFFFF" returning false, a malformed "#" value and an empty value returning true, an "http" value returning false, and an arbitrary string returning true.